In Egame.myExit, the incoming Activity is copied into a separate local, acy, only so the inner listeners can reach it. The extra alias clutters a short method and makes a reader check that the two names refer to the same object. The exit flow itself must behave exactly as it does now.

Today myExit takes a non-final Activity parameter, copies it into a final local named acy, and uses acy everywhere: to call runOnUiThread, to pass into EgamePay.exit, and inside the EgameExitListener's exit callback to call finish before System.exit(0). The copy exists only because anonymous inner classes need a final (or effectively final) variable to capture. Marking the parameter itself final gives the Runnable and the listener direct access. That removes the alias without changing which object is used or when.

I'm not changing the behaviour: the same runOnUiThread call, the same EgamePay.exit call, and finish followed immediately by System.exit(0). The existing comment about no guaranteed onDestroy still applies and stays. Callers are unaffected, because final on a parameter is not part of the signature. There is no new logic to pin down in a test; building cleanly and a manual check that the exit dialog still closes the game are enough.